The config cache no longer builds against the code around it. Several cache properties disagree with the declared types they override: some value types carry nullability in the wrong place, and one key type still has a nullable flag. The filter-building code uses old argument names for sub-filter items and the single-selection flag. The user-account lookup filtered by application uses old query parameter names. I want the cache to compile again with the same loading, filtering and null-handling behaviour, so the config module and the features that read from it can build and ship.

Right now each cache in this class is built as a LoadableCache around an anonymous Loadable. The Loadable's type arguments decide what the property's type is inferred as, and that type has to match the override. In several places the two disagree. domainItemTypeCache, formDefinitionsCache, domainItemClassificationCache, domainItemClassificationsByIdCache, domainItemTypeSourceCache, pelnetixDomainItemTypeSourceCache, cardConfigByFormDefinitionIdCache, categoryValueByIdCache, filterConfigCache and mapLayerSelectionByFormDefinitionCache all put a nullable value type such as FormDefinition? into the Loadable type argument. Except for domainItemTypeSourceCache, their load functions already return a nullable result. formDefinitionAttributeDefinitionsCache, mapLayerSelectionByApplicationCache and domainItemTypesByApplicationCache go the other way: they use a non-null List or LinkedHashMap where the override probably expects the nullable form. I still need to confirm the exact declared types in ConfigCacheInterface before I settle each one.

The cause is that the declared signatures and some models moved, and this class did not follow. My plan is to change only the type arguments and the explicit property types so they match the declarations. I will not touch any load body except for the argument renames. One option is to widen the interface so it accepts what the class produces. I'd rather not: other implementations and callers probably depend on those declarations, and a type-only change here keeps the behaviour exactly as it is. Apart from the comment about a null active flag, the comments stay true. Form attribute definitions still come back as null when a form has none, an empty classification table still gives emptyMap, and UNITY is still the default source.

The key of attributeDefinitionsByDomainItemTypeCache changes from Pair<String, Boolean?> to Pair<String, Boolean>. This is the one edge case with real consequences. The comment says a null active flag is treated as true. With a non-null key, any caller that holds a nullable active flag now has to resolve it before building the key, probably with a default of true to keep the current meaning. I need to check every call site for this. The comment inside load may also need rewording once null can no longer arrive.

The filter-building code constructs SubFilterItem with value, displayName and isSelected. It also passes filterSingleSelection into the filter option. These names no longer match the constructors, so I'll switch to id, text, isChecked and isFilterSingleSelection. The mapped values stay the same: item.value, item.displayValue, item.isChecked, and config?.filterSingleSelection. The displayName fallback to aliasName, hasOnDemandOptions and isEditable defaulting to true are unchanged.

The user-account lookup calls findAllByIdAndApplication with named arguments application and id. The generated query parameters are now probably applicationId and userAccountId, so I'll rename the arguments and keep the same values. The branch still applies only when isFilterByApplication is true, and the other branch still falls back to userAccountByUserIdCache. Other files in the module are being updated alongside this one, so I'll build the whole module, not just this class.

Tests should pin down these points. A missing domain item type, form definition, classification or category value still gives null. A form with no attribute definitions still gives null. The attribute-definitions-by-type cache gives the same result for an explicit true key as the old null key did. Built sub-filter items carry the spinner's value, display text and checked state. The single-selection flag is passed through. With application filtering on, only accounts for that user and application come back.